The sound-playing calls in the turret mortar tick procedure, and in several other entity and item procedures, wrap every sound lookup in an explicit cast to the sound event type. The lookup already returns that type, so the cast adds nothing. It pulls in an import used for nothing else and makes long calls harder to read. I want these calls cleaned up across the affected procedures without changing any behaviour. The same sounds should still play at the same positions, with the same categories, volumes and pitches.

In the mortar turret's tick procedure, three sounds play while "reload_time" counts down, at the values 50, 30 and 10. A fourth, "entity.generic.explode", plays when a shell from the "atd:shells_mortar_t1" tag is fired. Each call passes the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) through a (SoundEvent) cast before handing it to the level's sound-playing method. That registry lookup is already typed to return a sound event, so the cast is redundant. The SoundEvent import exists only to support these casts.

The fix is to drop the casts and the now-unused import. I considered keeping the import or adding a local helper that wraps the lookup. A helper would be a wider refactor than this cleanup calls for, and it would touch many generated-style procedures at once. Removing the cast is the smallest edit that leaves the code type-correct. The ResourceLocation and SoundSource imports are still used, so they stay. I'll check that nothing else in the file refers to SoundEvent before I remove its import.

The same pattern appears in the pyro staff, pebble, overseer turret and freezo procedures, and probably in others too. I'll apply the identical edit there so the code base stays consistent. Each file needs its own check that the import is truly unused after the casts go. One edge case I thought about is a missing sound id. Removing a cast doesn't change what getValue returns for an unknown id, so that behaviour is the same with or without this edit, and I'm not touching it. Overload resolution shouldn't shift either, because the argument's static type is already the sound event type.

No new test logic is needed. What matters is that the project still compiles with no unused-import warnings. A quick in-game check should confirm that the reload clicks at the three countdown values and the explosion on firing still play, with the same volume and pitch arguments as before.